The class that holds stored events under a prefix is called AdBridgeRequest, and the store it wraps is called ConsentManager. Neither name says what the class does, so code that counts, lists or sends stored events is hard to follow. The names should describe the role. Behaviour must not change.

CountTask is built from an AdBridgeRequest and its ConnectionListener. When it runs, it asks owner.consentManager for the count of entries under the prefixed namespace and then dispatches a CountTaskRun carrying that count. AdBridgeRequest is really a prefixed event store, and ConsentManager is the asynchronous key-value store behind it, so I am renaming them EventStore and AsyncStore. The count callback becomes EventStore.CountListener, because a "connection" listener here is misleading. This is a pure rename: the field access becomes owner.store, and the rest of CountTask's logic stays as it is.

All callers have to move together. That includes ListTask, the send paths, the 10000-entry check, AdSessionManager, the ReadyListener and getHandler uses, SdkController2's accessor, and StoreTest. Anything else that still references the old names needs a search. The existing test that counts and deletes events under their prefix should keep passing after the rename. It should pin down that only the "events." keys are counted and that "elsewhere" is excluded.